When the order records screen is recreated, for example after a configuration change or process restore, the meal-type pages stop working correctly. The system rebuilds the list fragments without their list type, meal type, date or query parameters, and duplicates can appear. After recreation, each page should keep its meal type, show each record once, and still follow the date picker.

OrderListFragment currently has only a four-argument constructor that copies listType, type, date and orderParam into fields. When the system restores a fragment, it goes through a no-arg constructor, and there is no saved state. So a restored page either fails to instantiate or comes back with null fields and queries the wrong thing. OrderListActivity also builds fresh fragments on every create, so the restored pages and the new ones can end up side by side. I will add a public no-arg constructor. The existing constructor will also put all four values into the arguments bundle, and onCreate will read them back from there. That works because the system keeps arguments across recreation. orderParam is currently shared by reference with the caller. After restore it comes back as a serialized copy with the same values. Neither host appears to modify it after creating the list, so a copy should do, but that needs a check. It also assumes OrderParam is Serializable, which needs confirming.

In the activity, I will look up each page by the ViewPager adapter's "android:switcher:" tag and keep a fragment that is already there instead of creating another. The test should build OrderListActivity, recreate it, and check that the record appears exactly once. It should then pick another day and confirm the record disappears, which shows the restored fragment still reacts to the date.